The theme and sort drop-down in the selection bar is broken. Opening it, drawing its rows and closing it refers to hard-coded resource numbers that probably no longer match the app's current resources. The likely results are a crash with a resource-not-found error or the wrong animation, layout, background, colours and arrow icons. The list popup, the selection bar and the circle card panel should show the intended row layout and background. The focused row should be highlighted, and the anchor label should get the right colour and arrow when the popup opens and closes, in both day and night mode.

ListPopupWindow works almost entirely through literal integer resource ids. The constructor passes one to setAnimationStyle. The adapter's getView inflates a row layout, sets a background and picks a text colour by comparing focusPos with position. onDismiss sets isSwitching, then resets mTargetTextView to a day or night arrow drawable and a day or night text colour. Those literals, such as 2047279156 and 2047344873, probably do not resolve in the current build's resource table. Every path through the popup would then fail or show the wrong resource. The row's text view is already found by name through R.id.tv_type_popuitem, so the layout ids themselves are not the issue. Only the bare numbers are.

I replace each stale number with the id that resolves now, keeping the same roles and the same day/night pairing. The same numbers also appear in SelectionHolder and CircleReflushCardPanel. For example, the day/night anchor colour pair 2047344873/2047344874 is used both in onDismiss and in showMenuPop. These files must be updated together, or the open and dismiss states will disagree. Switching every literal to a named R constant would be sturdier. However, which name belongs to each number is unclear, and that mapping still needs a look. Where a name is clear, as with the panel's bottom line, I use it. Elsewhere I keep the literal form but correct it consistently.

Edge cases: convertView is recycled, so every row must still set its colour explicitly, and only the row at focusPos is highlighted. The dismiss path must restore the normal arrow and colour in both modes. A test should open and dismiss the popup in day and night mode. It should check that there is no resource-not-found error, that the focused row carries the highlight colour while the others do not, and that the anchor gets its arrow and colour back after dismissal.